When a platform breaks, its two halves should swing open, bounce back, settle, fade out and remove themselves. Action helpers are being reorganized across the game, and the short unqualified rotateBy calls in this animation now risk failing to compile or picking up the wrong helper. The halves must keep using libGDX's own rotate action.

In PlatformActor, the break animation gives broken0 and broken1 an origin near their hinge edge. Each gets a sequence: set alpha to 0.5, then three sine-eased rotateBy steps in opposite directions (-115/45/-20 for one half, the mirror for the other), then fade to 0 over 0.1s, then Actions.removeActor(). The rotateBy calls are unqualified and rely on a static import. With new action-related code arriving elsewhere in the project, that bare name is probably no longer reliably bound to the scene2d Actions.rotateBy.

The smallest fix is to write Actions.rotateBy, as removeActor already is. I would rather do that than reshuffle imports, because it removes the ambiguity at the call site and does not depend on whatever static imports the file ends up with. The angles, durations and interpolation stay exactly as they are. sequence and alpha stay unqualified. I still need to check that they resolve to the scene2d versions too. A quick check is that the file compiles and that both halves still swing in mirrored directions before they disappear.